When the database lookup of mapped transactions fails, the extract still runs. The lookup maps stay empty, so every transaction with a well-formed TXID is treated as unmapped and kept. A failed lookup should halt the run before any image is moved or rewritten.

The try block fills TXDMap from getMappedTransactions.getTXID() and prints its size. The catch only prints the stack trace and then falls through into the folder processing. The existing comment admits the result: both maps stay empty, no TXID is found in AllTXs, and every transaction with a well-formed TXID is kept. A database outage therefore turns into a full extract that moves and rewrites images on false premises. That is worse than doing nothing, and it is hard to undo.

The smallest fix is to return from the catch right after logging. An empty-map check later would also catch a lookup that legitimately returns nothing, which is a different case, so stopping on the exception itself is cleaner. I'll also rewrite the comment so it says the run stops. Nothing else needs changing. A test should make the lookup throw and assert that no image is moved or rewritten, and that the date folders under VServices are never visited.